The list adapter for imams holds its own copies of the Context and FragmentManager. ArrayAdapter already keeps the context, and the fragment manager copy seems unused. I want these redundant fields dropped so the adapter keeps less state, without changing how downloads are started.

Right now ImamListAdapter stores `context` and `fragmentManager` as instance fields, both assigned in the constructor. The only use of `context` I know of is in the download method, where it fetches the DownloadManager system service to enqueue the request. ArrayAdapter already holds the context passed to super(), and getContext() returns it, so the extra field repeats that state. I still need to check that `fragmentManager` has no readers elsewhere in the class. If none turn up, it is dead state and can go.

I'll drop both fields and their assignments and switch the download call to getContext(). I'm leaving the constructor signature alone, FragmentManager parameter included, so callers don't have to change, even though the parameter becomes unused. The context object is the same one either way, so the download behaviour shouldn't change. The thing to verify is that starting a download still enqueues a request with the sura key as title and the target file as destination.